Some receive forms misbehave. When the express-detail or addressee-message form is opened through its own launcher, no waybill number has been scanned yet, so pressing post should stop with "请扫描获取单号". After a number loads, the receiver's address field should show the receiver's address next to the sender's. Collecting a network order should report a failed check clearly instead of quietly closing.

Opening ExpressDetailActivity or AddresseeMsgActivity through its static launchActivity probably leaves the number empty. The post handler then either goes ahead or fails in a confusing way, when it should refuse with "请扫描获取单号". I want that guard to run before any network call. I also suspect the number lookup fills sendadd but leaves addadd blank or wrong. The fix belongs in the lookup callback, which should write the receiver's address as well, not in a second request. In the network-order collect form, the path with no weight goes through a confirmation dialog. After confirming, a used number must still be refused with "该单据已经使用". A check that fails because the backend is down must show the network-error string, and the form must stay open with the dialog closed.

The tests should pin down each of these. For both launchers, pressing post shows the scan prompt. Reset the toast between the two forms so that a stale toast cannot pass the second check. The two scanning cases should assert the exact addadd text. The collect test should cover the used number with and without a weight, and the stopped backend. It must restart the backend in a finally block so that later tests are not affected.